The factory that builds ReportFragment is written against type names nobody can read, such as f.c.d_2, i.a.a and f.b.f_2, and it sets the child fragment injector through an equally unclear call, f.b.i.g_2.a. This makes it hard to see what the factory is, what each injected member actually holds, and whether the code still matches the dependency injection library it relies on. I want the factory expressed in the real library types and calls, so readers and tools can follow it. Construction, parameter order and injection order must stay exactly as they are.

Today ReportFragmentFactory implements f.c.d_2<ReportFragment> and holds five fields typed i.a.a<...>: a child fragment injector of type f.b.f_2<Object>, the PreArrivalAdapter, the EnteredArrivalAdapter, the UserSession and the HomeViewModel. Its get() creates a fresh fragment and sets the child injector first, through f.b.i.g_2.a. Then it binds the view model with ViewModelBinder.bindViewModel and sets the two adapters through ReportFragmentInjector. The static create mirrors the constructor, taking the same parameters in the same order: injector, view model, expected adapter, entered adapter, session. None of that logic is wrong. The trouble is that the names hide what the class really is.

Reading the shape, these map onto Dagger. The factory interface with a get() is dagger.internal.Factory. The provider type is javax.inject.Provider. The injector for child fragments is dagger.android.DispatchingAndroidInjector<Object>. Setting it on a support fragment is what dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector does. Sibling classes are moving the same way, from d_2 to Factory. PrivacyDialog now extends DaggerAppCompatDialogFragment. So I should use those names here too and keep the codebase consistent.

I considered adding imports, as the sibling factories do. This file's header already has its own imports, though, and writing the types fully qualified keeps the change inside the class body. It also rules out any clash with a short name already imported there. That makes it a pure renaming, with no other edits to the file. The cost is longer signatures, which I can live with for a generated-style factory. The field declaration order, the constructor's assignment order and the comment about injection order all stay as they are.

The edge cases are about the types really lining up. injectAndroidInjector takes a DaggerFragment, so ReportFragment probably extends dagger.android.support.DaggerFragment. That still needs a look, or the call won't compile. The provider generic has to be DispatchingAndroidInjector<Object> exactly, because whatever component creates this factory passes a Provider of that type. That caller probably needs the same renaming, and I should check it. I also have to keep the injector call first in get(), before the view model, adapters and session. A fragment that reads its adapters during early setup depends on everything being set before get() returns.

A test should build the factory with create, using stub providers, call get(), and assert three things. It should get a new ReportFragment each time. The fragment's android injector should be the one supplied. The view model, both adapters and the session should be the instances the providers returned. It should also pin the argument order: passing distinct instances through create and through the constructor must put the same value in each field. That way a swapped view model and adapter would be caught.